In the threat list, rows sometimes show the wrong styling after scrolling. A non-virus entry can show its title in the red risk color, and a virus entry can end up with its sub-details line hidden, because the settings left over from whatever item the recycled row showed before are kept. Each row should look the same no matter which item last used its view. Virus rows should always show their sub-details, and other rows should always use the normal title color. Users should not see harmless items flagged in red.

The adapter recycles ThreatViewHolder instances across different kinds of items. In the virus branch it sets the sub-details text and applies the red riskColor to several views, probably including titleView as well as actionButton. The non-virus branch sets the title text and hides subDetailsView and subtitleView, but it never resets the title color. The virus branch, for its part, never turns subDetailsView back to visible. The other bind path, where riskColor is applied to actionButton and the title and description are set, also leaves the title color as it was. So a holder that once showed a virus keeps a red title, and a holder that once showed a non-virus item keeps a hidden sub-details line.

The fix is to make every bind path set these properties explicitly. For visibility, I make the virus branch call setVisibility(View.VISIBLE) on subDetailsView. For color, I need the title's normal color. I could hardcode a color resource, but that risks drifting from the layout or theme. Instead I capture titleView.getTextColors() once in the holder constructor, before any bind has changed it, and store it as a ColorStateList. Keeping the whole state list, rather than a single int, also keeps any state-dependent colors. Both non-red paths then restore it with setTextColor. The virus path keeps setting its own color.

The other views that get riskColor, such as actionButton, are probably set on every path already, but I still need to check that. A test should bind a virus item and then a non-virus item to the same holder, and the reverse. It should assert that the title colors equal the captured defaults and that subDetailsView is VISIBLE for the virus item.